In the train passenger utility, local variables carry meaningless names such as `str` for a passenger's Chinese name and `b` for the mobile-number result. Readers can't tell what they hold. They should get descriptive names, with behavior left exactly as it is.

In the passenger-filtering loop, `personModel.nameCN` is stored in a local called `str`. That local is then checked with `StringUtil.isEmpty` and `checkNameCharacters`, and the person is skipped if either check fails. In `isMobileNumber`, a flag `b` starts false. It becomes true only when the input is 11 characters long and `StringUtil.checkDigits` returns 1, and it is what the method returns. Neither name says what the value means. I'll rename them to `name` and `valid`. Nearby classes are getting the same kind of cleanup for their `str` parameters and locals.

These are purely local renames, so no signatures change and no callers need updating. I'm keeping the structure of `isMobileNumber` as it is, including its existing comment and the fact that it assumes non-null input, rather than collapsing it into a single return expression. That keeps the edit to names only. A test should confirm that an 11-character all-digit string still returns true and that other lengths return false.